When an ordered line's dish has since been deleted from the dish catalogue, opening the alter-food popup for that line crashes. The popup should still open, and confirming it should keep the line's saved attributes (for example "微辣") unchanged. This lets staff edit pending orders even after the catalogue has been cleared or re-synced.

The alter popup works from `tableDish`, the order line, and `dish`, the catalogue row looked up for it. Once the catalogue row is gone, `dish` is null. `initAttr` then calls `dish.getDishesAttributes()` and crashes. `initBucketAttri` depends on the dish's class to choose which buckets to show, so it cannot proceed either. My plan is to treat a missing dish as a dish with no attributes. `initAttr` passes null to `getDishesAttribute`, which probably returns null or an empty list. In that case the existing branch hides `tv_add_attri` and never creates `attributeAdapter`. The block that re-checks saved attribute names would then use a null adapter, so it also needs an `attributeAdapter != null` condition. `initBucketAttri` simply returns early when `dish` is null.

I prefer this over closing the popup or refusing to open it. Alter should still work on a line whose dish is gone. The confirm path still has to be checked so that it does not overwrite the line's saved attribute string when no boxes are shown. The test should order a dish with a flavour and a bucket attribute, then delete all dishes. It should then alter and confirm the line and assert that the line's attribute is still "微辣".